The ADS-B screen's periodic label refresh can crash or misbehave when the fragment is stopped and restarted. The timer thread reaches back into a shared fragment field to find where to post its update. Each timer should reliably post to the handler created alongside it.

In onStart I create a Timer and a no-argument Handler on the main thread and store the handler in the field adsb_ui_update. The TimerTask's run executes on the timer thread and reads adsb_ui_update each time it fires before posting the Runnable. That field is shared fragment state. It is probably cleared or replaced elsewhere in the lifecycle, for example on stop or on the next onStart. A tick that lands in that window could then dereference null, or post through a handler belonging to a different start cycle, and the field is read across threads without synchronization.

I will capture the new Handler in a final local, still assign it to the field for whatever else uses it, and have the TimerTask post through the local. Each timer is then tied to its own handler, and the timer thread no longer touches the mutable field. Synchronizing the field would cost more and still leave the stale-handler case. A test should stop and start the fragment repeatedly while ticks fire and check that nothing crashes.